The item lambdas in our lazy lists cast their receiver to an unclear type, `u.c_2`, when it is really the Compose `LazyItemScope`. I want that receiver typed by its real name across the list item composables, so the code is readable and matches the Compose API it uses.

In `DividerItemComposable.invoke`, the first argument is the `$this$item` receiver. It is cast to `u.c_2` and then passed to `Intrinsics.checkNotNullParameter`. The name `u.c_2` says nothing about what the object is. From the `$this$item` label and the `Function3` shape of scope, composer and changed flags, it is the lazy list item scope. So I cast it to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. Nothing else in the body changes. That includes the `(intValue & 81) == 16` skip check and its comment that flags 16 or 18 pass and 17 does not.

The same cast appears in CategoryItemContent, ZippingContent, UploadStatusItem, UploadStatsHeader, HeaderItem and EmptyStateContent. The `Function4` item lambdas UploadItemContent and DownloadItemsContent also take an index argument and need the same fix. I am changing all of these together so one real type is used everywhere. The size modifiers in the icon files get the same naming cleanup with `SizeKt.size(Modifier.Companion, …)`. The `u.c_2` import and any other references probably need a project-wide search. A test should check that each item lambda still accepts a real `LazyItemScope` and renders without a cast failure.